Across the project, view holders are typed as androidx.recyclerview.widget.o. That name is opaque: it doesn't say what the object is, and it doesn't match the RecyclerView API that readers and new code expect. The item animator base class, change dispatch, scroll position holder, dialog click handling and the row holder classes all use it. All of these should refer to RecyclerView.ViewHolder instead, so the code reads as ordinary RecyclerView code and new row holders can extend the standard type directly.

ItemAnimatorBase takes holders typed as androidx.recyclerview.widget.o in recycleViewHolderIfUnused, removeViewIfHidden, animateChange and animateRemoval. It also uses that type for the local holder it gets from RecyclerView.N(originalView) before passing it to recycler.m and then recycler.j. The behaviour is fine: recycleViewHolderIfUnused still returns early when h() is true or bit 4 of j is set, and otherwise calls b(). The problem is only the type name, which is unclear and sits apart from the RecyclerView class the same file already imports and casts to. I'll retype every parameter and local to androidx.recyclerview.widget.RecyclerView.ViewHolder and leave all logic alone.

I'm using the fully qualified nested name rather than adding an import, which keeps this a pure type substitution in each signature. The abstract methods animateChange and animateRemoval change signature, so every subclass that overrides them has to change in the same step, or their overrides stop matching and fail to compile. The same applies to anything storing holders: ChangeRecord's oldHolder and newHolder used in DispatchTask3, the holder field of ScrollPosition, the cast in ClickHandler2, and row classes such as ItemViewHolder5 and ListItemViewHolder that extend the old type. The new row holders should extend RecyclerView.ViewHolder from the start. Any remaining reference to the old name elsewhere probably still needs a sweep.

The fields and methods the code relies on need to exist on the renamed type under the same names: a, j, h(), b(), and whatever removeViewIfHidden touches through i and h. RecyclerView.N must return that type, and recycler.m and recycler.j must accept it. I still need to check these. A successful compile is the main check. Beyond that, a test should pin down that recycleViewHolderIfUnused calls b() only when h() is false and bit 4 of j is clear, and that the removal path still hands the holder to m and then j.